Several RecyclerView adapters name the second parameter of onCreateViewHolder `position` or `i`, but RecyclerView passes a view type there, not a row index. The misleading name invites bugs, and in NearbyGroupAdapter a doc comment exists only to warn about it. The parameter should be named for what it is.

In NearbyGroupAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int position)`, and its Javadoc opens by explaining that the second argument is the view type and not a position. The comment is there only to make up for a bad name. Anyone skimming the method could still read `position` as a row index and use it to pick per-row data. That would be wrong, because holders are created per view type and then reused across many rows. RedPacketAdapter and RPDetailAdapter use the opaque `i`, and PoiAroundAdapter has the same `position` name.

I'm renaming the parameter to `viewType` in each of these adapters. With the name correct, the warning sentence in NearbyGroupAdapter's Javadoc no longer earns its place, so I'm keeping only the part about backgrounds that never vary by row being set once at creation. As far as I can tell these bodies don't read the parameter, so behaviour should be unchanged; I still need to confirm that in each one. A rename of a parameter on an override needs no test beyond the build passing. I also want to check whether BaseSubAdapter or any other adapters use the same misleading name, so the naming ends up consistent across the project.